Playback of highlighted text audio fails after the first clip, or stops working altogether. Once a clip finishes, the shared audio track has already been released, so the next clip has nothing valid to play on. When playback hits an exception, the app is left believing TTS is still active. Consecutive clips should play reliably, and an error should leave playback cleanly stopped.

At both points in the run loop where VTPlayThread finishes with a clip, it calls flush, stop and release on HighlightAudio.audioTrack. The field still points at the released object, so the next write or play lands on a dead track. The fix is to build a fresh AudioTrack right after the release, with the same settings as before: STREAM_MUSIC, 16000 Hz, mono, 16-bit PCM, buffer size iPcmSize. The first site keeps MODE_STATIC and the second MODE_STREAM, matching how each path feeds its data. I could drop release and reuse the old track, but a static track can't easily be refilled, and building a new one keeps each path's mode intact. The else branches still set the field to null, so no track is created when nothing more should play.

The catch block only logs today. It should set VTPlayback.requestAction to REQUEST_STOP, call VTPlay.VTPlayThreadStop(), clear the TTS-active flag and null the track, so callers never see a stale state. The sibling PlaysoundAudio thread gets the same catch handling. A test should play two clips in a row on each path, and force an exception to check that the state is reset.